Incoming FunDo packets mostly decode as the generic packet type, so code that receives them cannot tell settings, camera, notification, history, heart-rate, dial and other traffic apart by type. All module 5 traffic decodes as a bond packet, including "find my watch" messages. The existing query, notify and setting packet names also do not line up with the watch's modules. Each module should decode to its own packet type, and every request should pair with its correct answer, so that handlers can dispatch reliably on type.

Right now the decode switch in FunDoPktCodec handles only a few module codes, such as the handshake and BindPkt. Everything else falls through to the default case and becomes a plain FunDoPkt. BluetoothHelper works around this with QueryPkt, NotifyPkt and SettingPkt and their builder().setCmd(...) style. Those names describe what one call site does, not which module the packet belongs to. The module byte is what actually decides the meaning of a packet, so I want one class per module, each with a COMMAND_CODE and a newBuilder() that presets the module. The helper then switches to DfuPkt, SettingsPkt and NotificationPkt with setCommand(...). The history-style modules (HistoryPkt, SportsHistoryPkt) extend FunDoDataPkt so they keep header access, while the others extend FunDoPkt directly.

Module 5 is awkward because it carries both the bond check and finding the watch. I cannot give it two cases in the switch. Instead I look at byte 10, which is probably the type byte. A value of 0x55 or above means BindPkt, and anything else means FindDevicePkt. The length guard, data.length > 10, must stay, because a short frame should fall back to FindDevicePkt rather than throw. Any other call sites that still use the old class names or setCmd need a look.

The test should build a packet for each module with setCommand(1), run it through decode, and assert that the exact class comes back. It should also check that BindPkt built with command 0x56 and FindDevicePkt built with command 0x50 keep their own classes. On matching, a dial-list request with command 1 should accept an answer with command 7, reject one with command 3, and reject a packet from another module. Finally, a HistoryPkt built with tag 3 should report header 3.